The startup task that settles the site domain does not build against the current application class. It reaches for members that are private, missing or mistyped. Startup should pick a working domain, save it as the last used one, and tell waiting callers which domain was chosen.

Right now DomainInitTask calls application.domain, casts preferences.value to SharedPreferences, and calls a static TvApplication.resolveDomain that takes the application. It also calls an unclear c0 on ready. None of this matches TvApplication. There, preferences is a private lazy SharedPreferences, domainRepository is private, resolveDomain is a private instance method, and ready is a CompletableDeferred<Boolean>. I'm adjusting both sides rather than bolting adapters onto the task. TvApplication exposes preferences and domainRepository and makes resolveDomain internal, returning a non-null String. ready becomes CompletableDeferred<String>, so the task can complete it with the resolved domain, or with Scraper.baseUrl on failure. That way a waiter learns the domain and not just a flag.

The task then uses domainRepository.getCurrentDomain(), reads and writes "last_used_domain" on preferences directly, and calls ready.complete. Tests should start the app as Android does, with a saved domain, and wait for the domain. A reachable saved domain should be kept. A down one should move to the registry's domain and save it. If the registry fails, the backup page should be used and the failure reported once.